Nothing in our tests checks what happens when a single-valued reference in the SMT architecture adapter is set a second time. If a setter appended instead of replacing, or left the old link behind, the getter could return the stale target and exports would be wrong without any warning. I want coverage showing that setting such a reference again leaves only the new target. It should cover a connection's message type, a template's bound query, a lifecycle port's message type, a UoP instance's realized UoP, an abstract connection's conceptual view, and the entity and view traces.

The dialog tests in this class only check the import/export UI: they open the sample project, select an element in the tree, and assert which buttons are enabled. None of them goes through the adapter layer that maps FACE and UDDL concepts onto MagicDraw elements. So whether a setter such as `setMessageType` or `setRealizes` replaces the earlier target, or adds a second one next to it, is not checked anywhere in this class. Single references are probably stored as tagged values or relationships in the underlying model. In that kind of storage an append-versus-replace slip is easy to make and hard to see, because a getter that returns the first value would quietly hide the new one.

I am adding a test rather than changing production code. The aim is to pin down the expected behaviour for every single-valued reference I can reach from the sample model. If a setter does misbehave, the test will name it through the assertion that fails. I use `assertAll` so that one broken setter does not hide the others.

For setup I reuse the existing `open(sampleProject(), "SampleArchitecture")` helper. I then build a `SourceArchitectureModelResourceAdapterImpl` on the current project, using `dialog.mdPkgGUID`, and call `acquire()` to get typed adapters. From the first architecture model I take the data model's conceptual, logical and platform submodels, plus the first UoP model with its first UoP and template. I create a second template as the alternative target. The sample's first connection, which I cast to `PubSubConnection`, and the existing template already hold a message type and a bound query. For those two, a single `set` call is already a re-set. For everything else I create a fresh owner, set it once to an existing element, and set it again to a newly created one. That covers a new `LifeCycleManagementPort`, a `UoPInstance` in a new integration model, an `AbstractConnection` under a new abstract UoP, and `LogicalEntityTrace`, `LogicalViewTrace` and `PlatformViewTrace` in a new traceability model.

There are edge cases in this approach. The cast to `PubSubConnection` and the various `get(0)` calls assume the shape of the sample project, which I should check before relying on them. The realized UoP is replaced by a portable component, which tests that the reference accepts a different subtype. The trace views are set first from existing queries and then from newly created ones, so both pre-existing and freshly made targets are exercised. Every replacement target gets a distinct name, so asserting on `getName()` is enough to show the old target is no longer returned.

The test mutates the project opened by `open`. Isolation across tests probably depends on how `sampleProject()` copies the project file, and that is worth a quick look so other tests do not see these extra elements. I also need new imports for the adapter types, `Application`, and `assertAll`. No production signatures change.

What the test pins down is that after a reference is set again, each getter returns the most recent target. I deliberately stop there. I do not count the underlying tags or relationships, because that would tie the test to storage details instead of the adapter contract.